The message pages' Weex bundles call a profile module, a contacts module and an add-friend component, but the Weex initialisation never registers any of them. The profile and contacts pages lose those calls, and the add-friend page cannot render its native component. All three should be registered at startup under their class names, the same way the other message-page modules already are.

Right now the init code loops over MsgWeexBaseModule, MsgWeexRouteModule and WeexWHQModule and passes each to WXSDKEngine.registerModule under getSimpleName(). Separately, it registers the open API's WeexMsgGlobalEventModule under its full name, because its simple name clashes with an older module. MsgWeexProfileModule and WeexContactsModule are probably simple-name-unique and fit that convention, so I add them to the existing list rather than writing separate calls. WeexAddFriendComponent is a WXComponent, not a WXModule. It cannot join the typed list, so it takes its own WXSDKEngine.registerComponent call, also keyed by its simple name. The JS side has to use exactly those names, so the bundles' tag and module names still need a check.

These classes only became usable recently. The component now takes a real WXSDKInstance in its constructor, and both classes' Snackbar calls now use make/show. The component's constructor throws ClassCastException unless its context is an Activity, so it must only be instantiated from activity-hosted pages. A test should confirm that, after init, requiring each module name returns a working module and that an add-friend tag produces a WeexAddFriendComponent. It should also confirm that the global event module still registers under its full name.